The keyboard data file needs one line per skin group with all that group's pictures on it, instead of one line per picture. Today only the first file name after the group number is read, so any further pictures on a line are lost and skins vanish.

Right now KeyboardModel walks every row of data/keyboard.tsv and, when row[0] matches the requested group key, adds only row[1], prefixed with DataProvider.PIC. That fits a layout of one picture per line. The wallpaper data in DataProvider is moving to one line per category too, and I want the keyboard file to follow the same shape. A group line can then carry any number of file names. Reading only row[1] would quietly drop all but one of them.

Rather than reshaping the file back, I loop from index 1 to the end of the row and add each name with the PIC prefix. Order stays file order. A row with only the number adds nothing instead of failing on row[1]. Repeated lines for the same key still append, so older data keeps working. The method still builds a new list on every call, since adapters keep and change theirs. The class comment needs updating for the new format. A test should give a group line with several names and check that all come back, in order, with the prefix.